Several live-score screens still fail on data the app really receives, and the tests do not hold them to it. A match config from Firebase that names only a few keys loses every default, so the redirected screen gets blank or zero values. A live-line update with fractional run rates, strike rates or economy, such as 7.78, shows the error text instead of the score. Tapping the live card on home should open that card's own match exactly once. The socket score screen should also drop its connection when it closes. These cases need tests that pin them down.

Today the Firebase redirect test feeds `match_data` a full serialised `liveMatch("m07")`, so every field is present. It only checks that `key` survives. That hides a real weakness. `ResponseLiveLineMatch.Match` is an inner class, and its field defaults run only through a constructor that needs an enclosing instance. Gson cannot call that constructor, so it builds the object without running it. Any key the JSON leaves out comes back null or zero, not the declared default. `Match` is becoming a static nested class, so the test should send a sparse object with only `key`, `s_team1` and `s_team2`. It should then assert that `isFirebaseActive` comes back as 1 and `matchName` as the empty string, the values the test expects as defaults for keys the JSON omits. A comment saying the absent keys keep their defaults makes the intent clear.

In the same test, while Firebase match data is switched on, I want the home live card covered too. Clicking the "RVR vs HCH, Match 14" card's `mainrow` should land on `LiveLineMatchActivity`. That activity should start exactly one next activity, with `comingFrom` set to "home". A second `getNextStartedActivity` should be null, which catches a double start. To find the card I reuse `HomeTest.cardShowing`. That helper is private in `HomeTest`, so it becomes package-visible and static, and `findCard` becomes static with it. I need `assertNull` here, so its import goes in.

The second need is the number types in `SingleDataFirebase`. `current_run_rate`, `required_run_rate`, both batsmen's `strike_rate` and `bowler_detail_economy_run_rate` are declared int. Gson rejects a fractional number for an int field and does not truncate it. So a realistic snapshot with a value like 7.78 fails to parse, and the live line probably falls into its error path. Those fields are becoming doubles, and the class comment is being updated to say so. `rate1`, `rate2` and the whole-number counts stay ints. I could instead relax parsing with a custom adapter that truncates. But rates carry meaningful fractions, so double is the honest type. Anything in the live line code that formats or compares these fields probably needs a look now that they are doubles.

The new test, `liveLineSnapshotReadsFractionalRatesAndAnyText`, patches `db-two.example` with fractional values for all five fields and an unusual message, "Appeal annulled". It opens the live line for match "123" and waits for that message in `txtLiveLineMessage`. It also waits for the fragment's progress dialog to close. Then it asserts that the `something_wrong` string appears nowhere in the window. Reaching the custom message proves the snapshot was parsed, and the missing error text proves no fallback fired. The finally block restores the message to "Ball Start" so later tests see the usual state.

The third need is cleanup in `LiveLineActivity`. The socket score test currently throws away the activity controller, so it cannot drive the lifecycle. I'll keep the `ActivityController`. After the score updates, I'll read the private `socket` field with the reflective `field` helper, which is probably already in the shared test base. Then I'll pause, stop and destroy the activity and wait until `socket.connected()` is false. That requires the activity to disconnect in one of those lifecycle callbacks. Reading the socket before destroy matters, because the activity might null the field afterwards. This needs the nkzawa `Socket` import.

Other tests in the same effort touch matches and home: cached matches with missing keys, offline upcoming detail, late innings replies, and the Facebook interstitial reload. They belong to other files. Here I only need to make sure every finally block still resets the Firebase config it patched.